The view binding classes, including the one for the dynamic test bottom sheet, put an explicit cast in front of every lookup of a child view. ViewBindings.findChildViewById already returns the type the variable expects, so each cast is redundant. Across dozens of views per class this is noise, and it produces redundant-cast warnings that bury the useful ones. The wanted outcome is that every binding class does its lookups with no casts. Behaviour stays exactly the same: the same views are found, the same presence checks run, and a missing view fails the same way.

In the bind method, each required view follows the same steps. The code assigns the resource id to id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared widget type (ConstraintLayout, ImageView, LinearLayout, RecyclerView, TextView, RadioGroup), and leaves the labelled missingId block if the result is null. The cast is the only part of each step that adds nothing. Judging by how the call sites are written, findChildViewById is probably a generic helper whose return type is inferred from the variable it is assigned to. If so, the cast repeats the declared type. That is why the warnings keep appearing and why the lookups read so heavily.

The fix is to drop the cast and let the declared type drive inference. The order of lookups, the id assignments, the null checks and the break statements all stay as they are. I am not switching to the framework's findViewById or adding a wrapper. Either would change the lookup path, and the ViewBindings helper is what every binding class already relies on. I am also not suppressing the warning with an annotation. That would hide the noise without removing it, and it would also hide real redundant casts elsewhere.

I want to be sure the behaviour is really the same. With a generic return type, the compiler still inserts a checked cast where the value is assigned. So a view whose real class does not match the declared type still fails at that same spot, just without the visible cast. Null results pass through unchanged, so the missingId exits fire in the same cases. A few views need a second look. rbPractice and rbTest are declared as TextView, and the comment notes they are not typed as RadioButton. Because RadioButton is a TextView, that still works after the change. lrlevel is looked up only to check it is present and the result is then dropped, so removing its cast changes nothing. I should check that the declared types still match the layout. I am not changing any of them here.

This is not limited to this binding class. QuizScoreBinding, DocViewerBinding and HowThisWorksBinding use the same cast-and-check steps and need the same cleanup. In QuizScoreBinding some lookups go through barChart instead of rootView, and those should lose their casts as well. I will go through the remaining binding classes in the project so the style is consistent, and I will make sure no unrelated edits slip in.

Once the casts are gone, I need to check that the build produces no new warnings or errors. If findChildViewById turns out not to be generic somewhere, the assignments would fail to compile. That is a quick way to confirm my assumption about its signature.

Tests should lock in that nothing observable changes. One test should inflate the bottom sheet layout and bind it, then assert that each field refers to a non-null view of the expected type: clTopbar, lvQuestionNumber, rgTestMode, tvStartTest and the others. Another should bind a layout with one required id missing and assert it fails the same way as before. That failure is probably the exception raised after the missingId block, which names the missing resource. A third should bind a layout where a view has the wrong widget class and check that it still throws a ClassCastException.